After a gift-earnings withdrawal succeeds in GiftWithdrawalActivity, the app opens the withdrawal detail page, and that page crashes as soon as it opens. The detail page should open normally and show the new request as "withdrawing" (status apply). The regular balance withdrawal flow has the same kind of crash, so both paths should reach the detail page without failing.

On a 200 WAKEUP_WITHDRAW_SUCCESS, GiftWithdrawalActivity builds a BillBean. It fills in the transaction id and timestamp, attaches a SpendContentBean that wraps a WithdrawContentBean with status "apply", and passes it as the "billBean" extra to WithdrawalDetailActivity. The detail page reads that extra as a BalanceDetailInfoBean, so the cast fails on open. The regular WithdrawalActivity already sends a BalanceDetailInfoBean, but it never sets content. The detail page reads the status from content, so that path fails too. I'll switch the gift path to BalanceDetailInfoBean and keep the transaction id, timestamp and submitted-price setters. Whether every setter exists on the new type still needs a look.

The content field on BalanceDetailInfoBean is the proto SpendContent, not SpendContentBean, so the old bean cannot be reused. I'll build SpendContent with a default WithdrawSpendContent. I'm relying on the default status meaning "in progress", which fits a request that was just submitted; I still need to confirm the detail page maps it that way. The leftover SpendContentBean/WithdrawContentBean construction becomes dead code, and I'll leave it alone for now. withDrawDouble is still reset before navigating. A Robolectric test should drive both withdrawal flows, succeed against the stub server, and check that WithdrawalDetailActivity starts without throwing and shows the pending status.